On the groups tab of the recipient selector, tapping a group row should select all of that group's employees in one step, or unselect them if they are all already selected. Clearing the search should empty both the filter and the visible search field. The groups tab should also expose its analytics logging, as the departments tab does.

The groups fragment already collects row clicks, turns each payload into a LongArray of employee ids and hands it to `selectUnselectMultipleParticipants` on the view model. That method does not exist yet, so the tab cannot act on a group tap. I will filter `allRecipientEntities` down to the entities whose id is in the array and pass that list to the shared `updateSelectedRecipients`. The select-or-unselect-all toggle probably lives there, so I should confirm that before relying on it. The departments tab uses a Flow-based helper instead, but the fragment here already produces the array, so a plain function is the simplest fit. Ids that are not among the loaded recipients simply drop out. What an empty array does still needs a check.

Clearing has two halves. `setFilterText("")` resets the filtering, and `RecipientSelectorTabEvents.ClearFilterText` on `event` tells the view to empty its text field. I am also making `logAnalyticsEventUseCase` public, as on departments.

Tests should cover three things. A group with some employees unselected becomes fully selected. A fully selected group becomes unselected. Clearing sets an empty filter and emits the event.